Utils still implements the local ObjectFactory interface and builds the installations component through a static FirebaseInstallationsRegistrar.a helper that takes a ComponentRegistry. That no longer matches the real Firebase components API the project is moving to. The factory should plug into Firebase's component system directly and produce the same installations instance.

Today Utils.create accepts a ComponentRegistry and hands it to FirebaseInstallationsRegistrar.a. The project is switching its component types to the real Firebase ones. OneDimensionalWriter is becoming a ComponentContainer with get and setOf in place of resolve and resolveSet. So Utils has to implement ComponentFactory, and its create has to take a ComponentContainer. The static helper doesn't fit the library registrar. I could write my own factory body for the installations instance, but that would copy logic the registrar already owns. Instead I'll ask a fresh FirebaseInstallationsRegistrar for its components, take the first one's factory, and call create with the container passed in.

Taking element 0 assumes the installations component comes first in the list, which I still need to check against the library. Other places that use ObjectFactory or ComponentRegistry probably need the same renaming. A test should confirm that calling create against a container whose providers resolve returns a non-null installations object.